The product row code in Product2 calls several helpers under names that do not match the current config, toast and cart APIs, so it does not build alongside the rest of the app. Each call should use the existing API instead. That covers the overflow icon tint, the add-to-cart label in the overflow menu, the wishlist-removed toast, and the quantity handling when the server answers "Method not implemented yet". In that last case the new quantity should be applied to the local cart only. Other screens are being brought in line the same way, so this class needs to match them.

Product2 builds an overflow menu for each product. It tints the overflow button with the config's icon tint. If the config has an add-to-cart section, it takes the menu label from there, otherwise from a string resource. When a quantity change fails, the code looks at the error message. For "Method not implemented yet" it turns on reviewEnabled and calls ShoppingCart.changeQuantity through a shorter overload. Removing a product from the wishlist shows a toast through Toaster.show. These accessor and helper names don't line up with what the mobile config, Toaster and ShoppingCart classes actually expose. The neighbouring classes (LoyaltyFragment, Event, CartMenu, PlaceOrderActivity) are being moved to the real names too, for example getIosTintColor for icon tints.

I want to use the names the other files already use rather than add alias methods to MobileConfig or Toaster. Aliases would keep two names for the same thing. So the tint comes from getIosTintColor, matching CartMenu and Event. The add-to-cart label comes from getPdpLayout().getAddToCartButtonText(), and the fallback to R.string.ui_product_detail_add_to_cart_button stays. The wishlist toast goes through Toaster.showToastMessage.

The quantity branch changes what it does, not only its name. Instead of sending the change again through an overload, it should set the quantity in the local cart with ShoppingCart.setProductQuantity. It still uses the outer quantity field and storeId, and storeId still falls back to an empty string when product.store is null. The comment above it needs rewording to say the change is local-only. The title.equals call on a possibly null error message is untouched here and probably deserves its own look.

What else needs a check: getPdpLayout() has to return an object that has getAddToCartButtonText, and setProductQuantity has to take the (product, quantity, storeId) arguments. A test should confirm the menu label comes from the PDP layout when it is present and from the resource when it is null. It should also confirm that the "Method not implemented yet" response updates the local cart quantity and sets reviewEnabled, and that any other error shows the error message as a toast.